The delete button in the task history list still works with the old `TaskItem` type and the old unit result object. The history screen and its row callbacks now use `TaskHistoryItem` and `UnitValue`, so this piece no longer fits. It needs to work with the same item type as the rest of the screen, so that deleting a history entry keeps working.

`DeleteTaskButtonContent` captures the row item, the delete-dialog state, the config directory and the task list state. It types three of them with `TaskItem`. Its generic `invoke` unboxes the changed flags and hands back `UnitResult.INSTANCE`. The screen now keeps its lists as `MutableState<List<TaskHistoryItem>>` and `MutableState<TaskHistoryItem?>`. The new confirm action, `DeleteTaskClickAction`, takes those same types and returns `UnitValue.INSTANCE`. So this class's constructor no longer matches what the screen passes in, and its return value disagrees with the other callbacks.

I will only retype the three captured fields and the constructor parameters to `TaskHistoryItem`, and return `UnitValue.INSTANCE`. I could write a converter or adapter back to `TaskItem`, but then the dialog would keep two parallel item types for no reason. The composable body of `invoke(Composer, int)` probably builds the confirm action from these same fields, so that part still needs a look. A test should check that confirming deletes the file, takes the item out of the list, and clears the dialog state.